The auth screen tests check only the submitted registration request, not what a new user sees on arrival. Add coverage pinning the starting state: the company field opens empty (showing its hint) and the industry field is hidden. Then layout or initialisation regressions in this onboarding screen get caught.

The existing AuthActivity test fills in the form and checks that the request body carries userName, compName, city and userId. Nothing asserts how the screen looks before any input. If the company field were prefilled, or the industry field became visible by default, the current suite would still pass. Across the app's screen tests I am adding similar first-view checks, so this screen needs one too.

I'll add a separate test rather than extending the request test, so a failure names the broken expectation. It builds AuthActivity through Robolectric with setup(), idles, reads auth_et_company as a TextView and expects empty text. For the industry field I'll use isShown() rather than comparing getVisibility() to GONE, because isShown() also fails when a parent hides it, and I only care that the user can't see it. That needs assertFalse and TextView imported.